On the plain print screen, pressing Update greys out Update and the paid-amount field and enables Print immediately. This happens whether or not the collection update is actually recorded on the server, because the reply is never checked. The agent can then print a receipt for a payment that was refused or never reached the server. The refusal could be a connection failure or an overpayment. Print should only become available once the collection is recorded. A failure should show the reason and let the agent correct the amount and try again. A second problem is that invoice ids are only unique to the minute, so two updates within the same minute produce the same receipt number.

Right now the Update click handler disables update, then enables printbtn and gives it the btnlogin background, then disables editText_paidamount, all before the request is even built. It then calls HttpURLUtility.postDataObject on Config.bdacollectionUpdate, ignores the return value, and enables printbtn again. The post also runs directly inside the click handler. So Print opens regardless of the outcome, and nothing tells the agent when the server refuses the payment. A separate problem is the invoice id: it comes from dateFormat2, which is "dd/MM/yyyy HH:mm", and stripped of separators that gives 12 digits. Two updates in the same minute therefore collide.

I'll move the post into an AsyncTask. doInBackground returns the JSONObject reply, and onPostExecute decides what the UI does. The body string has to be captured as a final local first so the background method can use it. If the result is non-null and its text doesn't contain "error", I enable printbtn with the btnlogin background. Otherwise I re-enable update and editText_paidamount, restore update's background, and show a dialog through Utility.showDialogwelcome. A null reply shows "Problem Connecting.Please try again", and any other failure shows Utility.getErrorMsg of the reply text. I considered inspecting a "message" key for "successfully", the way the Utility print path does. But a plain collection reply may not be shaped like that, and looking for an error marker matches what getErrorMsg parses. It is probably worth checking that the server's success reply never contains the word "error". The early enabling of printbtn at the top of the handler also has to go, or the gate is meaningless.

For the id, changing the pattern to "dd/MM/yyyy HH:mm:ss" gives 14 digits (ddMMyyyyHHmmss), which makes collisions within a minute go away. The sibling list fragment uses the same pattern and should move to seconds too. Its retailer fetch and the Utility print post should also go off the main thread in the same way.

Tests should check that the invoiceid is "Ezee" plus the date digits plus six time digits. They should also check that an overpayment, such as 150 against 103 due, shows the server's message in a dialog, leaves the due amount unchanged and keeps printbtn disabled. A retry with a valid amount should then enable printing.